The generated view binding for GreatSlotsWinAnimation looks up its typed child views through a helper called `Utils.e`. This name is unclear and does not match the required-lookup helpers used elsewhere, such as `findRequiredView`. The typed views are the letters, radiation, both star bursts and the sun-burst rays. Each should be found through the ButterKnife helper for required, typed lookups, so the binding compiles against the library and reads plainly.

Today the constructor for GreatSlotsWinAnimation_ViewBinding binds mBackground, mLeftThumbs and mRightThumbs with `Utils.findRequiredView`. The typed fields go through `Utils.e`, and each call passes the source view, an R.id, a "field '…'" description and the expected class. That is the argument shape of ButterKnife's `findRequiredViewAsType`. That helper looks the view up, fails with the field description if the view is missing or has the wrong type, and returns it already cast. So I am calling the method the library actually exposes, not inventing a wrapper or an unchecked lookup with a manual cast. I keep the same ids, descriptions and classes, so there is no change in what gets bound.

The same rename is needed in the other generated bindings that still call `Utils.e`: TournamentCompleteLayer, StarView, IconViewHolder, GameTrackerView, BurstView, EpicSlotsWinAnimation, the tiles adapter ViewHolder and probably others. The annotated GreatSlotsWinAnimation class also needs its @BindView annotations to carry the matching R.id values, and its Builder needs to override `build()`, not `create()`. Otherwise the binding and the class disagree.

A test should inflate the animation layout and check that every field is non-null and of the declared type. It should also check that a layout missing, say, `R.id.sun_burst_rays` fails at bind time with a message naming mSunBurstRays.